Decorator and designer avatar images are loaded from a file server address that is typed out in full at every place an avatar is shown. If that server moves, every screen and list has to be edited by hand. The image host should be defined once and shared by all of them.

In the upfitter details screen, the decorator's header path is prefixed with a hard-coded server base string. That happens twice: once for the Glide load into ivHead and once to build headPath for the full-size viewer. The same literal is repeated in the style details screen and in many list adapters for decorators and designers. The file host is really configuration, yet each copy has to be found and changed separately. A missed copy would quietly break one list's avatars, or make headPath disagree with the image shown.

I'll point all of these at a single FILE_HOST constant on AppSettings in the baselib network package. That is probably where the other server addresses already belong, so I won't add a separate constant per module. In this file, both the ivHead load and headPath must use the same prefix so the viewer still opens the image that is displayed. The other classes get the same swap and import. The concatenation stays as it is, so header paths still need their leading slash. A check should confirm that the built URLs match the old ones exactly.